Shared settings and messages are spread across several holder classes. The rx subscribers read their fallback error text from AppMessages, and the login code reads it from a different AppMessages. The app should have one place for its build flags, shared keys and default messages, so the text users see on a failed request stays consistent.

ResultSubscriber's onError logs the error and builds an ApiResponse. If the throwable is an RxThrowable, its message is passed on. Otherwise the response gets the generic default text, taken from AppMessages.DEFAULT_ERROR_MESSAGE, and goes to onFailure. ResultCheckOnSubscribe and JsonParseOnSubscribe use the same constant when the server message is empty. LoginResponseSubscriber instead uses a separate com.hk515.common.AppMessages.errorMessage, so the fallback can differ depending on which path fails. Because the app is moving to one AppConfig in com.hk515.app that holds DEFAULT_ERROR_MESSAGE, I point every one of these readers at it. I am not keeping AppMessages as an alias, because two sources would invite drift again.

The behaviour here stays the same. Only RxThrowable messages reach the user, and everything else gets the default. The other classes that read renamed AppConfig members (isDebug, loginMode, refreshUnreadCount and others) need to compile against the new class too, and the old imports still need checking across the project. A test should check that a plain exception yields AppConfig.DEFAULT_ERROR_MESSAGE and that an RxThrowable keeps its own message.